The application services need to raise ConfigurationException from methods that declare no exceptions of their own. Today it is a checked OIMServiceException, so those methods cannot throw it without changing their signatures. It should become unchecked and keep its message and cause constructors.

ConfigurationException currently extends OIMServiceException, which makes it checked. It also carries two error-code constructors that take a code, a message and a Serializable[] of error data and pass them up to that parent. The services want to throw it from methods whose signatures declare nothing. Widening all those signatures would ripple out to every caller, so I am switching the parent to RuntimeException instead. RuntimeException has no error-code, error-data form, so those two constructors have to go, along with the Serializable and OIMServiceException imports. The message and message-plus-cause constructors still fit RuntimeException, and serialVersionUID can stay. I am updating the class Javadoc to say it is unchecked.

ProvisioningConfigurationException has the same shape and has already had the same change. Anything that still builds this exception with an error code, or catches it as OIMServiceException, will break or stop catching it, so those callers still need a look. A test should check that the exception is a RuntimeException and that the message and cause survive construction.